In FragmentContentLambda, the constructor's second parameter is named `i` even though it sets the `type` field. Separately, `invoke` declares `customPageListFragment` at the top of the method and assigns it far below, inside a single branch. Both make the class harder to read. The wanted result is clearer names and narrower scope, with behaviour unchanged.

The constructor takes `(Fragment fragment, int i)` and stores `i` in `this.type`. Anyone reading a call site or the signature has to look inside the constructor to learn what `i` means, so I'll name the parameter `type` to match the field. In `invoke`, `customPageListFragment` is declared among the other locals at the top, yet it is only assigned and used in the `CustomPageListFragment` branch, where `this.fragment` is cast and its view model's `pagingData` is collected. Declaring it at the point of assignment keeps it local to that branch and removes a variable that looks shared but isn't. `str` may be a similar case, but I'll leave it until I've checked where it is used.

Neither edit changes behaviour. The field assignment stays the same, and the cast and the `collectAsLazyPagingItems` call run in the same order. Callers pass the argument by position, so renaming the parameter needs no changes elsewhere. The only check needed is that the branch still compiles once the variable is declared inside it, which requires that no other branch refers to `customPageListFragment`. I'll confirm that no other branch does. No new test is needed beyond the existing ones still passing.